Across the job detail screens, the click handlers call their item parameter `obj`. The code that reads intent extras keeps a Serializable extra in a local called `intExtra`, which suggests an integer. Both names mislead anyone reading or changing how the screens pass data to one another. The names should say what the values are. Behaviour must stay exactly as it is.

In JobDetailCheckPointActivity, onItemClicked takes a TodaysJobDetailItem named `obj`. It reads the point type from it and sends it on as an extra, to JobDetailMapActivity for "poi" points and to ShowGeofenceActivity otherwise. readIntentExtras stores the result of getSerializableExtra("jobDetail2Item") in `intExtra` and casts it to JobDetailSummaryItem to get the entity id. Nothing there is an int, so the name hints at the wrong extra getter and type. The fix is a plain rename: `item` for the click parameter, to match the term the class's own comments already use, and `serializableExtra` for the local, since it names what the value actually is. I'm not changing any logic. The existing behaviour stays as documented, including the null item taking the geofence branch and the String.valueOf "null" text. Fixing those would be a separate change with its own review.

The same misleading names appear in JobWasteDetailActivity, JobFuelDetailActivity and JobDetailActivity, so I'll rename them there too and keep the screens consistent. In JobWasteDetailActivity the local `item` inside readIntentExtras sits in a different method from the renamed parameter, so the names don't clash. The intent keys stay untouched, so sender and receiver still match. No new test is needed. Existing tests should pass unchanged, and a compile across all four activities confirms that no reference was missed.